The request helpers in OkGoUtil (get, post and postFile) each take a boolean parameter called tag that decides whether the stored login token is sent with the request. The name says nothing about what the flag does. It also collides in meaning with the request "tag" concept in the HTTP library, so callers and readers have to open the method body to find out. I want the parameter and its doc comment to say plainly that it controls sending the token. Behaviour must not change. This is part of a broader naming cleanup across the utility classes.

Right now get, post and postFile all accept a boolean named tag. When it is true, each method adds a "token" parameter taken from SpConfig.getInstance(mContext).getUserInfo().getToken(). The doc comment above get also refers to "tag", and it warns that with no saved user info the token call would fail. A reader who meets tag in a signature has no clue it means "attach the token". In OkGo, and in most HTTP clients, a tag is something you attach to a request for cancellation or lookup, so the name actively misleads.

I'll rename the parameter to withToken in all three methods. I'll also update the if conditions that read it and the comment that describes it. I'm not adding an overload or turning the flag into an enum. Java callers pass booleans positionally, so a parameter rename is source-compatible, and call sites need no edits. The change stays a pure naming fix, which matches the similar renames going into SpConfig, MyDiskCache, FileUtils and StringUtil. The null-user caveat stays exactly as it is: getUserInfo() can still return null, and this work doesn't touch that.

Nothing else has to change. Callers still pass true or false in the same position. The caching comments about get falling back to cached responses and post never doing so stay untouched, and so does postFile's use of the "file" field. No behavioural test is needed. Compiling is the real check. If I want one anyway, it should assert that a request built with the flag true carries a "token" param and one built with false does not, for each of the three methods.